Several helpers used from MultiTypeDelegate have opaque member names. The precondition helper is `K5_2.m`, the location result's list field is `H`, and the Samsung model set on LargeJpegImageQuirk is `a`. Anyone reading the location callback, the configuration check or the large-JPEG quirk check has to guess what these mean. These members should carry descriptive names so the code reads plainly. The call sites in MultiTypeDelegate, DeviceQuirkLookup and the tests should keep behaving exactly as they do now.

MultiTypeDelegate depends on three members whose names say nothing. `checkConfigured` passes the config option to `K5_2.m`, which is used as a not-null check. The location callback reads `result.H` to get the delivered list of locations, and treats a size of 0 as no location. The JPEG end-offset logic tests `LargeJpegImageQuirk.a.contains(Build.MODEL.toUpperCase(Locale.US))` for Samsung devices. The names are unclear, and that is the whole problem. The behaviour is correct, so I want a rename and no logic change.

I'll rename along the lines of what each member does. The helper class becomes `Preconditions` with `checkNotNull`, the field becomes `locations`, and the set becomes `SAMSUNG_MODELS`. I could add wrappers or aliases in MultiTypeDelegate and leave the old names alone, but the old names would still spread to DeviceQuirkLookup and the tests. Renaming at the declarations keeps a single name everywhere. `LargeJpegImageQuirk.d()` and `ReadableConfig.l` are also opaque. I'll leave them for now, because their meaning needs a closer look before I pick names.

Every reference has to move together or the build breaks. That means the import in MultiTypeDelegate, the identical Samsung check in DeviceQuirkLookup's constructor, CameraTest's use of the set's first model, and LocationTest's `result.H.add` calls. Other users of these members probably exist elsewhere and need a search. The existing tests should pin down that behaviour is unchanged. CameraTest should still get 32 on a quirk device versus 40 otherwise. LocationTest should still deliver the last location ("fused") and report `errorWhileAcquiringPosition` when the callback has no position.